The skill introduction page names its display callback showLoadingDialog, but the callback builds and shows the skill list in the RecyclerView, not a loading dialog. That misleads anyone reading the activity, the view interface or the presenter. The method, its callers and the comments should describe what actually happens. Nearby names and casts can be tidied in the same pass.

In SkillIntroductionActivity, onCreate binds the back button and the RecyclerView, adds an ItemDivider, and then calls getPresenter().loadSmartGuide(). When SmartGuidePresenter receives the "getSmartGuideComplete" event, it calls getUI().showLoadingDialog(). The activity's implementation of that method creates a vertical LinearLayoutManager and fills the list with the skills and a header. So the name, the LoadingView javadoc ("show a loading dialog") and the onCreate comment all describe a dialog that is never shown. I'll rename the method to showSkills. Adding a separate method and keeping the old one would leave the misleading name in use. The rename touches the LoadingView declaration, the presenter's call and its comment, EmptyAssistantView's empty implementation, and the activity. The interface javadoc and the ordering comment in onCreate must say showSkills too. Any other implementers or callers of showLoadingDialog still need a look.

While I'm in onCreate, I'll drop the casts on findViewById, which is probably generic in the SDK this project builds against, and rename mItemDivider to divider, since it is a local and not a field. Behaviour doesn't change. A test should check that the completion event still leads to the RecyclerView getting a layout manager and adapter.